The welcome screen's start-up code no longer fits the current dialog and file helpers. It needs to keep working with them. When permissions are missing, it should still show the permission-request explanation with a "later" button in the red_light colour and an "allow" button. "Later" closes the screen; "allow" goes on to request the permissions. When nothing is missing, the app's storage directory must be prepared before the client key or version check runs. This is the first screen users see, so it has to behave exactly as before.

Today, when getDeniedPermissions finds anything missing, WelcomeActivity calls DialogUtils.showConfirmDialog. It passes a title, a message, cancel and ok texts, the red_light colour for the cancel button, and a ConfirmDialog.ConfirmAction. Its onCancel calls finish(). In the other branch, where no request is needed, it calls FileUtils.createDirs(), then either fetches the client key when AppState.appVersion is empty or carries on. The trouble is the dialog helper. DialogUtils now uses the name showConfirmDialog for a variant whose last argument is a single confirm-only callback; showClickDialog hands it invoke::allDone. So the styled, two-action form this screen needs probably has to live under its own name.

I'm keeping every argument the same and switching to a distinctly named styled helper in DialogUtils, showClickDialogWithStyle. I could instead build a ConfirmDialog inline here, using setCancelTextColor and setOnClickListener(ConfirmAction), but routing it through DialogUtils keeps dialog setup in one place. I still need to write that helper so that it applies the colour to the cancel button and wires both actions. ConfirmDialog already sets itself non-cancelable, so a back press can't slip past the choice.

For storage, I'm replacing createDirs with FileUtils.getStorageDir(). Its return value is ignored, so I need to check that it actually creates the directory as a side effect; otherwise later file writes could fail. The nested duplicate size check around the dialog stays as it is. A test should confirm three things: cancelling finishes the activity, confirming starts the permission request, and the storage directory exists before fetchClientKey runs.